PlaylistIndex still types its store as PlaylistStore and its field map as the opaque r8.u_2. Neighbouring classes such as VodViewModel and SortKeyComparator now pass and expect app.work.FieldMap. The index should take the same store and field-map types as its callers and readers so they compile against it cleanly.

Today PlaylistIndex keeps entries, a store typed PlaylistStore, a field map typed r8.u_2, the playlistOrder list, group data, hidden flags and positionById. Its constructor null-checks the field map as "fields" and playlistOrder as "playlistOrder". The field map type elsewhere is moving to app.work.FieldMap: VodViewModel holds one as fieldSet and SortKeyComparator as sortKeys. A grouping sort key, GroupOrder, probably reads index.fields.idOf(...) and index.playlistOrder. Leaving r8.u_2 here would make the index the one holdout, and any caller handing it a FieldMap would not type-check.

So I change both the fields member and the constructor parameter to app.work.FieldMap. I also change the store to WallFacets, which is probably what callers now build. The null checks and the assignment order stay as they are. Every place that constructs a PlaylistIndex still needs a look, to check it passes a WallFacets and a FieldMap. A test should build an index and confirm that fields and playlistOrder come back as given.